The generated view binders for several activities hard-code the widget type of each bound field through explicit casts and imports, such as RecyclerView, SwipeRefreshLayout, RadioGroup, EditText and Button in the waiter info list screen. Whenever an activity's field type changes, its binder stops compiling or holds a stale type, and every binder must be edited by hand. Each binder should take its view types from the target activity's own fields. It should carry no widget imports of its own. Binding, the required-id checks and the debounced click handling must all keep working as they do today.

Right now `WaiterInfoListActivity$$ViewBinder.bind` looks up each required id with `finder.findRequiredView`. It casts the result to `android.view.View`, passes it to `finder.castView`, and then casts again to a concrete type: `RecyclerView`, `SwipeRefreshLayout`, `RadioGroup`, `EditText` or `Button`. For the click bindings on `rb0`, `rb2`, `rb3`, `rb4` and `btn_back`, it also casts the found view to `View` before setting a `DebouncingOnClickListener`. Those casts are why the file imports support-library and widget classes.

The trouble is that each binder restates the field types that the activity already declares. If `recyclerView` or `refreshLayout` on the activity changes to another class, the explicit cast in the binder goes stale. `castView` is probably generic in its return type, and the `JudgeActivity` binder already assigns its result without a cast. So the outer casts add nothing except a second place to keep in sync. The `(View)` casts on `findRequiredView` are redundant too, because its result is a `View`, or at least is assignable to one, wherever it is used.

I plan to drop every cast and let the assignment target drive inference. `target.recyclerView = finder.castView(finder.findRequiredView(...), ...)` then resolves to whatever type the field has. After that the widget imports are unused and can go, and only `android.view.View` remains. Another option would be to keep the casts and swap in the new class names wherever a field type moved. That fixes today's mismatch but leaves the same coupling in place for next time, so I prefer inference. I keep the id constants, the description strings like "field 'recyclerView'" and "method 'onViewClicked'", and the listener bodies exactly as they are. The required-view check and the error messages depend on them.

One subtlety is where a type mismatch now surfaces. With an erased generic return, the compiler puts the checkcast at the assignment site rather than inside `castView`. A wrong view type in the layout might then throw a plain `ClassCastException` instead of the friendlier message that `castView` may build from the description string. I need to look at how `castView` handles a mismatch before I can say the message is unchanged. The overload split also needs care. `btn_back` calls the no-argument `onViewClicked`, and the radio buttons pass the clicked view. Nothing in this cleanup touches those calls, and it must stay that way.

The same cleanup belongs in the sibling binders, and each binder can move on its own. `LifeSenseActivity` has the same `RecyclerView`/`SwipeRefreshLayout` casts. `JudgeActivity` has `(View)` casts on `findRequiredView`, including the `com.xc.autolayout.R.id.title` lookup, which must keep that foreign id. `SelectorAddressActivity` casts to `RedSwipeRefreshLayout`, `SideBar` and `TextView`, and it wraps `view` in `((View) view)` before `setOnClickListener`. `AppointmentDetailActivity` casts to `ImageView`, `TextView`, `Switch` and `LinearLayout`. Other binders probably follow the same pattern and still need a look.

A test should inflate `activity_waiter_info_list`, bind it, and check that the five fields are non-null and of the activity's declared types. It should confirm that tapping `rb0`, `rb2`, `rb3` and `rb4` reaches the View overload with the right id, and that `btn_back` reaches the no-argument overload. It should also check that a second tap right after a handled one is dropped by the debouncing listener. Finally, a layout missing one of the required ids should still fail with the field name in its message. The build itself confirms that no binder still needs the removed imports.